In the QR points-transfer screen, entering 0 points and tapping confirm is not handled properly. It should be refused with the alert "请输入正确的积分数", and the confirm button should stay clickable so the user can correct the amount and carry on.

Today the pay flow in QrTest only covers the happy path. After the recipient panel type_one appears with the showname and "可用积分：5000", the test types 1500 into value1, taps sure, and waits for type_one2. Nothing checks what happens with a zero amount. Probably the screen either accepts 0 or disables sure before it knows the input is bad. I need to check how the pay activity validates value1 and when it sets the button unclickable. The fix is to reject a non-positive value with that exact alert before sure is locked or any request goes out.

The test should type "0", tap sure, wait until alert() returns "请输入正确的积分数", and assert that sure is still clickable. It then calls clearMessageClock so the next alert is not blocked. After that it continues with 1500 on the same screen, which shows that recovery works. Negative or empty input probably needs the same guard, but that still needs a look.